The shared download worker is hard to read and maintain. It schedules its work and talks to S3 through short, meaningless type and member names: single-letter fields, calls like n(...) and d(...), and a bare field y standing for the object's content stream. Nobody can tell which setting is the network requirement and which is a timeout. The worker should use the WorkManager and AWS S3 SDK public APIs under their documented names, and behave exactly as it does now. That makes future fixes and SDK upgrades possible without guesswork. Sibling workers and jobs that schedule work or build S3 clients need the same treatment.

Right now newSharedDownloadTask declares its client as z2.b_2 and builds it from a j2.g_2 whose fields b, e and d are set to 2, 501000 and 36000000. It then calls n(u2.c_2.a("us-east-2")) on it. To schedule itself, enqueueDownloadRequest fills a v1.b_2.a_2 builder by setting its fields b to true and a to l_2.CONNECTED, wraps that in v1.b_2, and chains m_2.a_2 calls c, e, a("main") and b. It enqueues the request through k_2.f(context).b(request).c(). The worker entry point is a() and returns ListenableWorker.a_2.c_2. None of these names says what it does, so each call site reads like a puzzle.

The cause is that the code reaches the libraries through these unclear names, not through their public ones. I want to rewrite each use against the real API so the meaning is on the page. The Constraints.Builder gets setRequiresBatteryNotLow(true) and setRequiredNetworkType(NetworkType.CONNECTED), then build(). The request becomes a OneTimeWorkRequest.Builder with setConstraints, setInputData, addTag("main") and build(), sent through WorkManager.getInstance(context).beginWith(request).enqueue(). The client becomes AmazonS3Client over a ClientConfiguration with setMaxErrorRetry(2), setConnectionTimeout(501000) and setSocketTimeout(36000000), and the region is set with Region.getRegion("us-east-2"). The download reads getObject(new GetObjectRequest(bucket, key)).getObjectContent() into an S3ObjectInputStream. The entry point becomes doWork(Continuation) and returns ListenableWorker.Result.Success.

The risky part is getting the field-to-setter mapping exactly right, because a wrong guess silently changes behaviour. I read b = true on the constraints builder as the battery-not-low flag and a as the network type. On the client configuration I read b as max error retries, e as the connection timeout and d as the socket timeout. The numbers have to carry over unchanged. Swapping the two timeouts would be easy to do and hard to notice. I also keep beginWith(...).enqueue() rather than a plain enqueue, so the call chain matches what k_2.f(...).b(...).c() did. Keeping the fully qualified names on AmazonS3Client, ClientConfiguration and Region avoids clashing with the unclear imports that remain, such as p, g_2 and h_2, which I am not touching here.

Everything else should stay as it is. That covers the input data pairs, logging only the key set of the input data, the 2048-byte copy buffer, and the logTag growing by "::" plus the attempt number on each doWork call. It also covers the background launch of SharedDownloadDoWorkLambda and the immediate Success return. This is a naming rewrite, not a behaviour change.

The same patterns appear elsewhere, so those places need the same rewrite. newUploadTask builds an identical client and has the same a() entry point. ApiCallCounterJob, DeleteMediaCoroutine and SetupCoverImageJob build the same constraints and one-time requests. DeleteMediaCoroutine also sets a zero initial delay in seconds and calls a plain enqueue. SetupCoverImageJob casts through the WorkRequest.Builder type. Other files probably use the same client or builders and still need a look.

A test should pin down that the enqueued request carries the "main" tag, a CONNECTED network requirement and the battery-not-low requirement, plus input data containing userId. For the client it should check two retries, a connection timeout of 501000, a socket timeout of 36000000 and the us-east-2 region. A download test with a 5000-byte object should confirm the full content is written across the 2048-byte buffer reads.